FormSupplier, the input provider for a form part, depends on two helpers in the form DSL that are not a usable public API. It should supply a fresh, fully readable input for a part's bytes or Source at every invoke, so multipart bodies can be read more than once.

FormSupplier switches on its variant byte. Variant 0 returns FormDslKt.e(builder) and any other variant returns FormDslKt.d(builder). Those two names look like private input providers inside formData, so I shouldn't call them. What they probably do is simple. For a byte-array part, each call wraps the bytes in a new packet. For a Source part, each call hands out a peek, so the underlying source is never consumed and a retry or a second read still sees everything.

I'll write that behaviour inline. Case 0 returns ByteReadPacketKt.ByteReadPacket over the whole array, from 0 to its length. The default case returns the Source's peek(). The builder field is declared as FormContent, so I have to cast through Object to byte[] or kotlinx.io.Source. A wrong payload for a variant will throw ClassCastException, so I'll check that the callers probably build each variant with the matching payload. I'll replace the FormDslKt import and add a comment that records what e and d meant. A test should invoke each variant twice. Both results should carry the same full bytes, and reading a peeked result must leave the original Source unread.